The storage screen and the quick-clean screen each sum the on-disk size of a loaded file list with their own identical loop. The two copies can drift apart. The size total should be worked out in one shared place, and both screens should keep showing the same numbers.

Today, in StorageActivity, the load-completed callback walks the MediaFileModel list, wraps each path in a File, and adds up length() into a total. The total then goes into sizes[index]. QuickCleanActivity's count method has the same loop before it formats the total with Utils.bytesToHuman. The duplication is the only issue. I'll move the loop into a static helper on Utils, which already holds related list helpers such as deleteFiles, and have both callbacks call it. With that, the MediaFileModel and java.io.File imports can go from both activities.

The behaviour has to stay exactly the same. A missing file still adds 0, because File.length() returns 0 in that case. An empty list gives 0. The sum is read from disk at call time, so the Javadoc should say "as they are on disk now". A test should pin down the summed length of a few temp files, a nonexistent path counting as 0, and an empty list returning 0.